The delivery-address list adapter is written against library classes and methods with short, unclear names: the base adapter, the view holder, the click consumer, the router, and single-letter calls such as `a`, `b`, `e`, `k` and `j`. A reader cannot tell what the code does without already knowing what each name stands for, and the neighbouring adapters in the proxy module have the same problem. I want this adapter to use the libraries' documented public API names, so it is readable and maintainable. What a user sees must not change: the row text, the default-address icon and the three buttons.

Today `GoodsAddrListAdapter` extends `c_2<GoodsAddr, e_2>` and binds rows in an override named `a`. It fills name, phone, address and the default label through chained `helper.a(...)` calls, and sets the default icon with `helper.b(...)`. It collects the three buttons with `helper.e(...)` into `RxUtils.clickView(...).k(new g() {...})`. The edit button routes through `a_2.a().a("/proxy/goodsAddr/").a("goodsAddr", item).j()`. None of these names says what it is. This is the whole problem: the behaviour is fine, but nobody can read or safely change it.

Each opaque name maps onto a well-known public name:
- `c_2`/`e_2` become `BaseQuickAdapter`/`BaseViewHolder`, and the bind override `a` becomes `convert`.
- The holder's text and image setters become `setText` and `setImageResource`, and the view lookup becomes `getView`.
- `k` with `g` becomes `subscribe` with `io.reactivex.functions.Consumer`.
- The router chain becomes `ARouter.getInstance().build(path)...navigation()`.

Keeping `@Override` on `convert` matters. If I get the signature wrong, the compiler rejects it rather than leaving rows silently unbound. The sibling adapters (merchant list, query-proxy list, mobile POS list) need the same treatment so the module is consistent. I'd rather rename to the real API than add comments or a wrapper around the opaque calls, because those would keep the confusing names in place.

The one spot that needs judgement is the router extra. The old `.a("goodsAddr", item)` is an overloaded call, and I have to choose the matching named method. Sibling adapters use `withObject` and `withBoolean` for their values. For a `GoodsAddr` passed as a whole bean, `withParcelable` fits, but only if `GoodsAddr` is Parcelable. I still need to check that, and check that the page at "/proxy/goodsAddr/" reads the extra the same way. Otherwise the edit screen would open without its address. The text setter choice is simpler, since all four values are strings.

Edge cases stay as they are:
- The default check is `"1".equals(item.getIsDefaul())`, which tolerates null. Null or any other value gives "设为默认" and `icon_defalut_addr_off`.
- The label and the icon use the same test, so they cannot disagree.
- The `Consumer` stays a raw type with `accept(Object o)` casting to `View` before `handlClick`.
- The branching on the clicked view's id is untouched, and so is the delete confirmation "确认删除此地址?" through `DialogUtils.showDialog`.

A test should pin down the binding and the buttons:
- A row with `isDefaul` "1" shows "默认地址" with the on icon.
- Rows with null and with "0" show "设为默认" with the off icon.
- Receiver, phone and address land in `tvName`, `tvPhone` and `tvAddr`.
- Tapping `btnUpdate` navigates to "/proxy/goodsAddr/" carrying the item under "goodsAddr", and the destination can read it back.
- Tapping `btnDel` raises the confirmation dialog.